The counter view-model types and fields have confusing names. One type is called `CounterRepository2`. The `CounterRepository` instance is called `settingsViewModel` in one place and `editor` in another. I want these renamed consistently across the activities, the list items and the detail menu handler, so readers can tell which object handles counters and which handles the log.

In the detail menu handler, the reset action takes `activity.counterViewModel`, typed as `CounterRepository2`, and `activity.settingsViewModel`, typed as `CounterRepository`, and passes both to `CounterUtils.showUndoSnackbar`. The same pair is threaded through `CounterActivity`, `CounterDetailActivity`, `CounterSection`, `CounterItem`, `ClickActionListener` and `ClickDispatcher` under mismatched names. `CounterItem`'s constructor even calls its `CounterRepository` parameter `categoryViewModel` and stores it as `editor`. It also names its flags `editors`, `sectionType` and `off`, even though it stores them as `selectable`, `viewType` and `draggable`. Nothing is wrong at runtime, but the names point a reader at the wrong object.

I'll rename the `CounterRepository2` class to `CounterViewModel`. The `CounterRepository` instance becomes `logViewModel` everywhere. This is a naming-only change: the call arguments and their order stay the same. Every import and every `ViewModelProvider.get` lookup of the old class has to follow, including files I haven't opened yet, so I'll search the whole project for `CounterRepository2`, `settingsViewModel` and `.editor`. The existing tests only need to keep compiling and keep passing unchanged, since no behaviour should differ.